List rows that get reused keep showing pictures from the item they showed before. A product comment with fewer photos than the previous comment in a reused row still shows that comment's extra photos in the remaining slots. In the article goods list, a good with no picture shows the previous good's picture. Each row should show only its own item's pictures and leave the other slots empty, because a stale picture is easy to take for part of the item. Tests should pin this down for both lists.

In the comment adapter, the getView loop runs only for k below comment.img.size() and puts photo k into img(k+1). Slots past that count are never touched. When a row that showed five photos is reused for a comment with two, img3 to img5 keep their ImageLoader request and their bitmap. The article goods adapter probably has the same problem with a good whose img is null. It seems to skip the photo call entirely, so the last good's picture stays. I still need to check that in B0_ArticleGoodsAdapter.

Clearing the ImageView directly with a null drawable, or hiding the slot, looks tempting. But the loader would still map the view to the old URI, and a load still in flight could land on the view afterwards. Calling displayImage with a null URI through the same imageLoader and options should cancel that request and reset the view. Then getLoadingUriForView returns null for the view. That is also a clean thing for a test to check. I'll do this for the comment slots past the photo count and for a goods row whose good has no img.

For the tests, I'll extend the existing comment case. The row that was filled for list item 5 gets reused for item 1, which has two photos. The first two slots should then have loading keys starting with that comment's small URL plus "_" (the loader appends a size suffix). The other three should have null keys. The new goods test builds two goods. Only the first has a PHOTO, pointing at an unreachable local URL, so nothing real loads. The test renders that row, reuses it for the second good, and checks that the name reads "g1" and that the photo's loading URI is null. The comment test also checks that getView hands back the same row, so it really exercises reuse.